Several activities each keep their own private "destroyed" flag so that a network reply arriving after the screen closes is ignored. The same bookkeeping is copied in each screen and is easy to forget in new ones. The wanted outcome is that every screen built on the shared base activity can ask whether it has been destroyed, so late replies are ignored consistently.

Today BrandDetailActivity_v1 declares a private boolean `destroyed` and sets it at the top of its `onDestroy`. The banner `ResponseListener` returns early when it is set, so a `QueryBannerResponse` that comes back after the activity is gone does not touch the views. HomeActivity and HomeActivityBACKUP repeat the same pattern. The need comes from duplication, not from a behaviour bug: each subclass has to remember both the field and the assignment. I am moving the flag into `KDBaseActivity` as a protected `isActivityDestroyed`, set in a base `onDestroy` that then calls `super.onDestroy()`. This sits alongside the existing `isActivityResuming`. Then I drop the local field and the assignment here, and point the listener check at the inherited field.

One thing to confirm is that this subclass's `onDestroy` still chains to `super.onDestroy()`. If it does not, the flag never gets set. Timing also shifts. The flag is now set when the base method runs, not as the first line of this override. The callbacks probably arrive on the main thread, so this should make no difference, but I should check that the callbacks really are delivered on the main thread. A test should destroy the activity, deliver a banner response afterwards, and check that no view updates or handler posts happen.